The restaurant list screen's pull-to-refresh and expandable-row wiring refer to names that are unclear and probably do not resolve against the adapter and the pull-to-refresh library. The list fragment should compile against their real API, so pulling the list starts a refresh, the spinner stops when loading ends, and expandable row actions still reach the fragment.

Right now the fragment implements and imports `RestaurantListAdapter$OnExpandableActionListener`, a dollar-sign form that probably does not resolve to the adapter's nested listener interface. I drop that import and refer to it as `RestaurantListAdapter.OnExpandableActionListener`, since the adapter import already covers it. The pull-to-refresh setup is a chain of four calls all named `a`, which says nothing about what each step does. Using the library's documented builder reads better and probably matches its public API: `from(getActivity())`, then `allChildrenArePullable()`, then `listener(this)`, then `setup(pullToRefreshLayout)`.

The fragment itself is the `OnRefreshListener`, so `listener(this)` keeps the callback where it already lands. With every child pullable, the list and any empty view can start a refresh. The runnable that ends a refresh also calls `a()` on the layout, so I switch it to `setRefreshComplete()` or the spinner never stops. A test should check that a pull calls the fragment's refresh callback, that the indicator clears after loading, and that row expand actions still reach the fragment.